In survival mode, leaving the game screen mid-round does not pause anything. The round's countdown keeps running while the player is away, so they can lose a life without ever seeing the question. Meanwhile the background music player is released, so the music never comes back when they return. Leaving and returning should pause the timer and the music and then resume both. Coming back should not crash or hang when a round starts while the screen is hidden. Classic and ranked modes need the same behaviour.

Right now `onStop` releases `mpBackground` and the sound-effect players and does nothing about `timer`. The `QuizCountDownTimer` keeps ticking in the background, and its finish probably costs a life. Because the background player is released rather than paused, nothing can restart it on return. `startRound` also starts a new timer unconditionally and commits the fragment with `commit()`. If a round begins after the state has been saved, that commit can throw.

I'll make `onStop` cancel `timer` and pause `mpBackground`, and move the release into `onDestroy`. `onStart` will start the timer and the music again. Cancelling and calling `start()` on a CountDownTimer restarts the full duration rather than continuing from where it stopped. That is acceptable: the player gets the whole round back rather than losing it while away. The alternative is to track the remaining millis, which means more state in three activities for little gain.

In `startRound` I'll start the timer only if the lifecycle is at least STARTED, so a round built off screen waits for `onStart`. I'll also switch the fragment transaction to `commitAllowingStateLoss`. The quote player should also be released in `onStop` so it does not play on in the background. While I'm there, I'll close the asset file descriptor after `setDataSource`, since it was leaking.

Classic and ranked get the same treatment. The test should do the following for each mode:
- answer wrongly, then stop the activity;
- idle well past the round length and check the second life is intact;
- restart and check `mpBackground` is playing;
- idle one round plus a margin and check the life breaks.